The automatic update check on the main screen carries its own copy of the once-per-screen, network-up-only logic, separate from the shared stateUpdateToggle effect helper. It should go through that helper so the rule lives in one place and the two cannot drift apart.

Right now UpdateCheckEffect.run returns early in three cases: when manager is null, when networkReady is false, or when checked.value is already true. Otherwise it sets the flag and then calls manager.checker.refresh(false). stateUpdateToggle(enabled, state, source) covers the same behaviour, and its own comment says the flag is set before the suspending refresh. So I can replace the body with a single call that passes networkReady, checked and manager?.checker. The helper then handles the null manager.

The helper takes a MutableState<Boolean>, but checked is compared with == true, so it is probably typed more loosely. That means an unchecked cast. I still need to check how stateUpdateToggle reads the value. A null value counted as "not checked" before, and it must not turn into a crash or a skipped check now. I also need to confirm that a null source leaves the flag unset, as the old early return did. A test should cover four cases. With the network down, nothing happens. On the first run with the network up, refresh(false) is called once and the flag becomes true. A second run does no refresh. With a null manager, there is no refresh.